The code base collects small bits of redundant clutter that IDE and lint inspections keep flagging. Examples are casts that do nothing, temporary variables that are returned straight away, extra parentheses and toString calls, and wrapping a concatenation in new String. None of this changes behaviour, but it adds noise to reviews and hides real warnings. I want these spots tidied across the app, including the high-score line lookup in the scrolling high-score list, so the code reads plainly and the inspection output becomes useful again. Behaviour must stay exactly as it is.

In the high-score list widget, the method that works out a line's number compares the passed-in line against each row found with findViewById, from HighScoreLine1 through HighScoreLine10 and then HighScoreLineCurrent. It returns 1 to 11, or 0 if nothing matches. Every comparison casts the lookup result to HighScoreLineWidget first. With ==, Java compares references, so the cast adds nothing to the test. I would drop all eleven casts rather than rewrite the chain as a loop or a lookup table. That keeps the edit mechanical and the risk close to zero. The order of the checks stays the same, and so does the 0 default.

There is one edge case. A reference cast can throw ClassCastException if a view with that id turns out not to be a HighScoreLineWidget. Without the casts, such a case would just compare unequal. In a correctly inflated layout the two behave the same. The only difference is a crash becoming a quiet fall-through in a layout that is already broken. A null lookup compares the same way with or without the cast.

The same cleanup belongs in the sibling files. That means inlining the MediaPlayer and Intent temporaries, returning preference.getBoolean directly, dropping new String and the redundant toString calls and parentheses, and removing the casts on the list get and the click listener. In NotePadWidget I also drop the cast on mLineHeight. The numerator is still cast to double, so the division stays floating-point and the ceil result does not change. A test should confirm that each high-score row still maps to its number and that a foreign view maps to 0.